Lookups of configured properties, formatted strings and registered objects are spread across more than one utility holder, and the language pack still reads its texts from the old one. All screens and the language pack should read from one shared place, so the labels, the AM/PM suffixes and the screen values all come from a single source.

Right now `LanguagePack.load()` pulls eight keys through `AppUtils.getProperty`. These are the select, options, ok, cancel, yes and no labels, plus the am and pm suffixes, which go into `amPmStrings` with morning at index 0 and afternoon at index 1. The screens are moving to `Resources2` for `getProperty`, `format` and `getObject`: `VoucherScreen`, `TransferScreen` and `MonitorScreen` all make this switch. If the language pack stays on `AppUtils`, its texts could drift from what the rest of the app reads. So I will route every one of its reads through `Resources2.getProperty`, keeping the same keys and the same index order.

The doc comment describes what is returned when a key is missing. I need to check that `Resources2.getProperty` returns the same thing for an absent key, or the menu labels could change quietly. Alongside this change, `MonitorScreen` needs to use `AppMidlet2.getInstance()` instead of `MidletHolder`. Once nothing calls `AppUtils` for these lookups, its copies can probably go, but that needs a search first. A test should load a known set of properties, call `load()`, and check each field and the am/pm order. It should also cover what happens when a key is absent.